The fresh-install test for the splash-then-welcome flow checks that the config database exists and that the first-run state is set. It never checks that the app has recorded the "boot" default shared preference. A regression in that startup flag would therefore go unnoticed, and the test should catch it.

The test freshInstallShowsSplashThenWelcome in StartTest already asserts that hotspots_config.db exists and that Customize.first is true. It then checks the property value and the first hotspot's gravity. It says nothing about persisted preferences. From the test's point of view, the app probably writes a boolean under the key "boot" into the default shared preferences during first start. If that write broke, every assertion here would still pass. I will add one assertion that reads PreferenceManager.getDefaultSharedPreferences(app).getBoolean("boot", false) and expects true. Defaulting to false matters, because a missing key then fails the test instead of passing by accident.

I am putting the check right after the Customize.first assertion because both describe first-run state, and no other setup is needed. The only other change is the android.preference.PreferenceManager import. I still need to confirm where production code sets "boot" so the expectation matches real behaviour on a fresh install.